The activity result observer is full of explicit casts on values read from lazy holders: the login customization, the register screen's analytics providers, and its registration tracker. These holders already yield the right type, so the casts are noise, and one import exists only to support a cast. The goal is to remove this clutter so the observer reads plainly and matches the cleanup being done across the other observers and click handlers, with behaviour unchanged.

Right now the observer reads loginActivity.customization.getValue(), registerActivity.analytics.getValue() and registerActivity.registrationTracker.getValue(), and casts each result to Customization, AnalyticsProviders and RegistrationTracker. Those holders are probably typed generically, so getValue() already returns the concrete type and the casts do nothing. The RegistrationTracker import is there only for the cast around track(). With that cast gone I can call track() directly on the getValue() result, and the import becomes unused and can go.

I'm leaving the casts on this.fragment and on obj alone. The fragment field and the observed object really are loosely typed, and RegistrationResult still drives the instanceof checks against Success and SuccessWithEmail, so those casts do real work. I should still confirm that the three holder fields are declared with the right type parameters. If any of them is raw, dropping its cast will not compile. That compile check is the real test here. A behavioural test can still pin down a few things that should not change: on the forgot-password path the customization is passed as "extra_customization", only the Firebase provider logs the sign-up event, the tracker fires before setResult, and a Success result sets -1. The same pattern is being cleaned up in the other observers and click handlers, so this file just follows along.